The AdMob banner layout setup in the CrazySergeon activity assigns its gravity as a bare 0. That works, but it is unclear what the zero means. The gravity should read as an explicit "no gravity" value so the banner's positioning, driven purely by its margins, is obvious to anyone maintaining it.

In the activity's onCreate-era banner setup, adMobLayoutParams gets a leftMargin of 320 and a topMargin of 0, as the comment about the banner starting 320 pixels from the left describes. Its gravity is set to the literal 0. That probably already means "no gravity" to the framework, so the banner's behaviour is fine. The issue is readability: a reader has to know the constant's value to see that the margins alone place the banner, and a bare number invites someone to "fix" it to a different integer.

I'll use Gravity.NO_GRAVITY, the framework's named constant for this, rather than leaving a comment beside the literal. That needs an import of android.view.Gravity. Since the constant probably equals 0, runtime placement should not change. No other code needs to change. No test is practical here beyond confirming on a device that the banner still sits at the same offset.